The demo screen for the BA08 cash-in module can only be exercised on a real device with the module attached. Each button hands the device call's result string straight to the text view, and those calls are bare methods on the activity itself. Nothing stands between the screen and the hardware, so the activity cannot be started or clicked through in a plain JVM test. I want the screen's button flows (status, capabilities, cash-in, recognise settings, cancel, close) to go through one manager so the activity can run and be checked without hardware, with the on-screen text unchanged.

Today each click listener in MainActivity clears the text view and then sets it to the return value of an unqualified call such as CIMGetStatus(), CIMGetCapabilities(), CIMCancelPrepare() or CIMCloseComm(). The value-prompting flows work the same way. The cash-in dialog checks that the parsed value is between 1 and 2 and then calls CIMCashInTo with the first byte of the typed text. The recognise-ability dialog calls CIMSetRecogniseAbility(temp_value) and shows the result. All of these resolve to methods on the activity, probably bindings straight to the device library. That is why the activity cannot be driven off-device.

The need is a seam between the screen and the device. The smallest one that fits this code is to qualify every call with a single owner, BA08Manager, and call its static methods of the same names and signatures. The listeners keep their structure, the dialogs keep their validation, and the strings shown stay whatever the manager returns. I considered injecting an interface into the activity. That would mean constructor or field plumbing an Android activity doesn't naturally offer, and a larger rewrite of every listener. Static calls with identical names keep each edit to a one-token qualification per call site.

Several call sites need the change. CIMGetStatus is invoked from two different listeners, one taking a view named getStatus and one taking v, and both must move, otherwise one button keeps hitting the old path. The recognise family has four related calls: all-ability, all-num, num and ability. These read alike and need care so none is missed. Other calls on this screen probably need the same treatment: comm parameters, init, prepare deposit, cash info and the manager start that runs when the activity comes up. I still need to check whether they already go through the manager.

For edge cases, the dialog guards should behave exactly as before. A value outside 1 to 2 still shows "warm: value must be 1 or 2!" and makes no device call. CIMCashInTo still receives the first byte of the input string and not the parsed integer. I am not changing that argument here, only who receives it. The manager has to keep state across calls, because results depend on earlier steps: status reflects a prepared deposit, and capabilities report an error until comm parameters are set. So the static methods must share one instance of device state, not rebuild it per call.

The tests should be Robolectric tests that build MainActivity and click the real buttons. They should check the text after start, which should report the manager started with two stackers. They should check that capabilities report an error before comm parameters are set and succeed after. For the dialog-driven flows, the tests type into the dialog's custom EditText, press the positive button and idle the main looper. One case should confirm that an out-of-range value leaves status at position 0 with the deposit idle.

It would also help to have a small runnable entry that launches the activity as its host does and prints every text child of the screen. That gives a quick way to see the start state without a device.